Editing a group is broken in two ways. The edit dialog does not receive the group's saved filters, so a dynamic group opens without its rules. After saving a dynamic group, the Filters tab in the group details has nothing to show, because its rules are never written onto the group itself. Editing should show the existing filters, and saving should leave the details screen showing the current rules.

When the edit dialog opens, `GroupViewModel` calls `groupDao.getFiltersForGroup(group.id)` inside `viewModelScope.launch` and copies the result into `_uiState` with `showDialog = true`. That DAO call probably returns a stream meant for observation, not a plain list, so the dialog state never gets the actual rows. The DAO offers `getFiltersForGroupSync`, which returns the current filters once. That suits a one-off load done just before the dialog opens, so I will call it instead of collecting a flow.

On save, the group is passed to `insertGroup` or `updateGroup` unchanged, so `filterRules` is never filled in. I will build a copy of the group first. For a dynamic group with at least one filter, I set `filterRules` to a Gson JSON object that maps each `fieldName` to the operator name, the value and `value2`, trimmed. Otherwise I set it to null, so a group that stops being dynamic, or loses all its filters, does not keep old rules. Both the insert and the update get this copy. The id that the filters and memberships are linked to is still the one returned by the insert, or `group.id` for an update. If two filters use the same field, only one of them ends up in the map; that still needs a look. Tests should check that a dynamic group saves the expected JSON, that a static group or one with no filters saves null, and that editing loads the stored filters into the dialog state.